The helper in TopInChildFragOne that turns the list of service providers into an array of service names names its parameter propertyData and its loop variable objsiteList. These names are misleading, since the values are service providers, not properties or sites. Rename them so the helper reads clearly and matches the same helper elsewhere in the top-in fragments, with no change in behaviour.

Right now changeArray takes an ArrayList of ServicesProviderData called propertyData. It sizes a String array to the list, then loops with a local objsiteList and copies each getService_name() into the array in list order. An empty list gives an empty array. The names probably come from some property or site listing and tell a reader nothing true about this code. The same helper pattern, changeArray and changeArray2, exists in TopInChildFragBeneficiery and gets the same renames, so the fragments stay consistent.

I'm only renaming: the parameter becomes array and the loop local becomes obj. A wider refactor, such as a shared utility or a stream mapping, would touch callers and behaviour for little benefit here. The method is private and its signature type stays the same, so no callers need to change. Because behaviour is identical, any test only needs to check that names come out in order and that an empty list maps to an empty array.